The series trend chart has two display problems. When a scale factor is given, the value axis is still labelled with the unscaled name, not the percent name, so the label does not match the plotted values. And when a series' display field is empty, because an address has not yet been resolved to a name, the legend entry shows a blank. Such a series should show its address, so every line can be identified.

In the SeriesChartPanel constructor, the chart's value-axis label is always seriesNames[0], even when a scale is passed. The javadoc only says these are "the names of the value axis". The intent is for the array to hold the name for raw values first and then the name for scaled values, a percent. When scale is non-null, the values go through scaled() before plotting, so the label should be the last entry. I will choose index scale == null ? 0 : seriesNames.length - 1 and keep the existing null/empty guard. Taking the last entry rather than a fixed [1] means a one-element array still works. I will update the javadoc to describe the order. CounterChartPanel builds its chart the same way and needs the identical fix, so the two panels stay consistent.

When the series name is built per row, the code takes the first of entries[i].getValues() as the shown dimension and appends row.getString(shown). An unresolved address comes back as an empty string, which leaves a blank or ", " fragment in the series name. I will fall back to values[i], the key string, when the shown value is empty. This assumes getString returns empty rather than null for missing data, which probably needs a look. I will also treat a zero-length getValues() array like null so that [0] cannot throw.

A test should check that the axis label is the last name when a scale is set and the first when it is not. It should also check that a row with an empty display field produces a series named after its key.